The help page and the share link in the "mine" screen use hard-coded absolute web addresses in three places: the banner fallback, the help row fallback, and the share text. If the web host or scheme changes, each of these strings has to be edited by hand, and they can drift from the rest of the app. These links should come from the app's shared base address, so the host is configured in one place while the paths stay as they are.

Right now MineFragment builds three links from literal full-URL strings. The banner fallback uses the help address inside the `NetworkUtils.isConnected()` branch. The `help` row falls back to that same address when there is no app config. The `v_share_bg` case puts the index address into the `EXTRA_TEXT` of an `ACTION_SEND` intent. The only part that belongs to this screen is the path, `/luyin/help` or `/luyin/index`. The host is app-wide knowledge that should not be copied here. There is already a helper, `UrlUtils.toFullUrl` in `app.audio2`, that joins a path onto the configured base. I'll import it and pass the paths through it rather than add another constant to this fragment. That keeps one source of truth for the host.

The branching stays as it is. The network check still guards only the banner fallback. The help row still prefers `getBanner().getH5()` from the global config when one exists, and only its fallback path changes. I still need to check that `toFullUrl` handles a leading slash without producing a double slash, and that the base it uses matches what these pages were served from. The share text is shown to other apps, so it must come out as a complete absolute URL and not a relative path. A test should check that both fallbacks and the share intent produce the expected full help and index URLs from the configured base.